Every screen that shows a person's picture gets its gender-based fallback portrait from a helper named for default assets. The name no longer describes what it gives back, which is a ready-to-display portrait drawable with a post-effect such as rounded corners applied. All callers, including the "More" settings header, should use the renamed avatar helper, with no change in what users see.

In MoreViewGenerator the settings header sets setHeadImg by asking DefaultPortraitAssetUtil.getDefaultPortrait for a drawable, passing the activity, the account's gender and ROUNDED. That drawable then goes to CommonUtil.setImageDrawableByUrl as the placeholder for the PHONE_SMALL picture URL. The helper is being renamed to AvatarDrawableUtil.getPortraitDrawable, which takes the same three arguments. Here I only need to swap the import and the call. I keep the arguments as they are, so the header still gets a rounded, gender-based fallback, and the URL loading call stays the same.

The same swap is needed at every other call site: AuthorityAdapter, SwitchAccountActivity, AddressListExpandableListAdapter, FilterContactListAdapter, CanvassAdapter, the select-contact adapter and ContactsViewGenerator. ContactsViewGenerator passes ROUNDCORNERED rather than ROUNDED, so that argument must carry over unchanged. I considered keeping a deprecated forwarding method under the old name, but a single clean rename is simpler. A compile is the main check that no reference is left. A test should confirm that each gender, under each post-effect, still gives the same drawable as before.